When search results or recommendations scroll, a row reused for an item that has no thumbnail still shows the previous item's picture, and it can keep the old title, count or uploader text. Opening a playlist whose thumbnail URL is missing crashes instead of playing. Recycled rows should show only their own item's data, and thumbnail-less playlists should play normally.

In RecomAdapter's detail binding, the thumbnail loads into detailHolder.picture only when a URL is present, and nothing happens otherwise. A recycled holder therefore keeps whatever Glide last put there. The text fields have the same issue: title and count are set only when item.name is non-empty, and uploader is probably set under a similar guard, so stale text stays. I'll add an else branch that calls Glide.with(context).clear on the picture, which also cancels any pending load for that view. Before the guarded assignments I'll reset title, count and uploader to "". That is simpler than adding an else to every branch. The other adapters (RelatedListAdapter, SearchResultAdapter, AuthorAdapter) need the same clear on their picture, and SearchResultAdapter also needs its title reset.

In the click path, mains.thumbnailUrl!!.length throws when the URL is null. Writing (thumbnailUrl?.length ?: 0) > 35 keeps the existing bound, so substring(23, 34) stays in range, and it leaves selectedCoveryId unchanged for missing URLs, the same as for short ones. Tests should do two things. First, click a playlist whose thumbnailUrl is null and check that it still plays. Second, bind a row, give its picture a drawable, then rebind it to an item without a thumbnail and assert that the drawable is gone.